The load-more footer crashes when a pull-up is cancelled while the no-more-data state is set, unless a no-more-data listener was registered beforehand. The listener should be optional, so screens that never register one can use the footer without crashing.

In onStateChanged, HmLoadFooter checks for a transition from PullUpToLoad to PullUpCanceled while noMoreData is true. In that case it calls noMoreDataListener.onLoadMore() directly. The comment there even says setNoMoreDataListener must be called first. Any caller that flags no more data without registering a listener gets a NullPointerException on an ordinary cancelled pull. That is a trap for users and not a real contract.

The simplest fix is to add a null check on noMoreDataListener to the existing condition and rewrite the comment to say the listener is optional. I don't want a default no-op listener, because a later setter call with null would bring the crash back. The rest of onStateChanged should keep running whether or not a listener is set. A test should cover both cases. With no listener, the cancelled pull under noMoreData must not throw. With a listener, onLoadMore must still fire exactly once on that transition.